When a model file fails to open in the graphical window (for example a corrupt or non-model file), the editor must not treat that file as the current one. Otherwise a later Save could overwrite the user's file with the old model. The old model should stay loaded and still marked modified. Save should ask where to write.

The risk is in the open flow. If the window records the chosen file as the current file before loading succeeds, a failed load leaves the old model in memory but tied to the new path. Save would then write silently over the broken file, and the "Modified" state might be cleared too. I need to check how the open path orders these steps. I don't want to trust that by reading alone, so I am pinning the behaviour with a GUI test in CoreWindowTest that uses the existing helpers: menu, choose, answer, find and text.

The test skips when headless. It registers the GraphicalUI.xml, temp.dot and graph.png side files for cleanup only if they did not exist before. It finds the showing GraphicalUI frame and dirties the model by adding a "bank" entity. It writes "not a model" into a temp broken.ser and opens it, dismissing the error dialog with OK. Save must then show a JFileChooser, which I cancel. The file must still read "not a model", and the status label must still read " Modified ". Cancelling the chooser keeps the test from writing anywhere.